The clip serialization helpers have names that do not match the other codecs. One says "serializable list", another "jsonToSerializableVideoSource", while the neighbouring codecs use plain fromJson-style names. They also still read the range's old id field. The AI clipping theme code has no clearly named way to store its segments in the session. I want consistent naming and a segment-storing entry point, with behaviour unchanged, so callers read clearly.

Today toSerializableList walks a list of VideoRecordRange items in order. It builds a SerializableVideoSource for each one into an ArrayList sized to the list, and it takes the UUID from videoSource.id. The UUID must be non-null, because checkNotNullExpressionValue throws rather than letting a null id through. jsonToSerializableVideoSource reads the uri, strips backslashes with a helper whose name is unclear, and parses it. It throws JSONException when a required key is missing, and it lets IllegalArgumentException from enum valueOf escape. None of that logic needs to change. The names are simply out of line with the other codecs, and the range's identifier is probably being renamed to mediaId in VideoRecordRange itself. I should check that field before relying on it.

I rename the list builder to toClipList and the JSON reader to fromJson, and read mediaId.getUuid() instead. For the AI clipping theme I add serializeSegments as a thin delegate to toClipList. I considered having that code call toClipList directly, but a named wrapper states the intent at the call site and keeps one implementation. The other codecs get matching aliases (fromJsonArray, readRecordings) and renames in the same spirit, so this keeps the pattern uniform. Every caller of the two old names, and any code still using the range's id field, has to be updated. I still need to look at what those callers are.

Tests should pin down the following. Order and size are preserved, and an empty input gives an empty list. serializeSegments returns the same content as toClipList. A null UUID still throws. For fromJson, a missing key throws JSONException, and a bad rotation or type name still surfaces IllegalArgumentException.